The world accessors and loaders in GameWorld have misleading names. getInfo returns Bounds, getTile returns a Guard, and readFlags and readTileMap actually read trigger sets and guards. Callers such as Player2 read confusingly. Rename these so each name matches the data it returns or reads, with no change in behaviour.

Today Player2 calls Game.world.getInfo in two places, in loadSprites for the HUD anchor and in initFromTemplate for the starting cell and direction. It gets back a Bounds looked up from boundsById. The method name does not say that. The same holds nearby. getTile and getOrCreateTile return Guard objects. The loader methods readFlags, readTileMap, readInfos and readIds fill trigger sets, guards, bounds and an ids array that later goes to SpriteCache.loadBankType. I am renaming these so each name says what it holds: getBounds, getGuard, getOrCreateGuard, readTriggerSets, readGuards, readBounds, readSpriteIds, and the field becomes spriteIds.

This is a pure rename, so the read order in the loader must stay exactly as it is, or the stream would be parsed wrongly. Every caller has to move along with it. That means Player2, Actor.initFromTemplate, and Lift.onEnter, which uses getTile. I still need a project-wide search for any other getInfo, getTile or getOrCreateTile users. A test should pin down that a level loads and a player spawns at the same cell and direction as before.